The provider fields and parameters in the BrowserViewModel factory are named repositoryProvider, while the repository factory and the FactoryViewModel factory now use a different naming scheme. I want the naming in this factory to match, so readers moving between these classes see consistent names. Nothing about construction order or behaviour should change.

BrowserViewModel_Factory holds a public final Provider<BrowserRepository> named repositoryProvider and a Provider<OkHttpClient> named clientProvider. The same name is used as the constructor parameter, in create, and in newInstance. newInstance calls the repository provider's get before the client provider's, and the comment there documents that ordering. Alongside this, BrowserRepository_Factory is renaming browserDaoProvider to daoProvider, and FactoryViewModel_Factory is renaming mapProvider to viewModelProvidersProvider. So the repository provider here should take the short form repoProvider, in line with clientProvider and daoProvider.

This is a pure rename. I keep the argument order, the call order in newInstance and its comment unchanged, so the repository is still requested before the client. Because repositoryProvider is a public field, any code that reads it by name still needs a look and has to be updated to repoProvider. Callers that go through create or the constructor pass arguments by position and are unaffected. A test should pin down that get still builds a BrowserViewModel from both providers. It should also check that when the repository provider throws, the client provider is never called.